The SDK's activity-launch and dialog-window code passes raw numbers like 268435456, 8192, 17, 80, -1 and -2 where Android framework constants are meant. Readers need comments to decode them. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In BytedCertSdkAbsActivity, when the context is not an Activity, the intent gets setFlags(268435456) before context.startActivity. The comment beside it explains that this number is FLAG_ACTIVITY_NEW_TASK, why it is needed, and that no result comes back in that case. The same pattern runs through the SDK. PermissionActivity passes 268435456 and builds LayoutParams with -1 and -2. FaceDetectFullActivity passes 8192 for FLAG_SECURE. CommonDialog, JSBImgDialog and DeleteDialog use -2, -1, 17 and 80 for window sizes and gravity. I want to use Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_SECURE, WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER and Gravity.BOTTOM instead. Each constant has the same value as the literal it replaces, so behaviour does not change. Comments that only decoded numbers get trimmed or dropped.

I keep setFlags rather than switching to addFlags, because addFlags would alter behaviour and that is out of scope. The dialog files need imports for Gravity, and some also for WindowManager. In DeleteDialog the screenHeight fallback of -1 stays as computed. There is nothing new to test, but a build check should confirm the imports resolve.